The helper type that the blurred-cover image loading receives is named Hasher. Fields that hold it have names like lifecycleHelper2 and hasher. None of these names says what the object does in the image pipeline, so readers are misled. The type and the fields holding it should get names that describe its role as the executor for image work.

Right now ChooseTagActivity injects a Hasher into a field called lifecycleHelper2 and passes it to ImageUtils.loadBlurredMyCover. That method hands it to loadBlurredAvatar, which passes it on, probably as the executor, alongside the Fresco data subscriber. LivePlayActivity passes one straight to loadBlurredAvatar through a field called hasher. The object serves as the executor for that image fetch, and none of the current names says so. I'll rename the type to ImageExecutor, the fields to imageExecutor, and the ImageUtils parameters from bitmapProcessor to executor.

The injection is field-based, so the members injectors have to change in step. That means their Provider type parameters, the create signatures, and the assignments to instance.imageExecutor. Otherwise compilation breaks. The class definition and any Dagger module that provides it probably need renaming as well, and I should check for other remaining references to Hasher. Behaviour should not change. A useful test is a build, plus a check that both activities still get a non-null executor injected and that the blurred cover still loads.